The game view's fields and methods carry names that say the wrong thing. The current card is called bonusManager, the timer loadTask, and misplaced drops hits. Names should say what each thing is, so tests and game code read correctly and stay easy to maintain.

In the base game view, the field holding the current puzzle card is a GameScene named bonusManager. The shared test base reads it in two places. pieces() copies its pieces. solve() stores it and keeps placing pieces for up to 60 tries while the view still shows that same card and the state is 1. The name hides what the field is, and the neighbouring names mislead too: loadTask is the GameTimer, hits counts faults, initBonus rates a bonus, and isReady returns true while loading. I rename the view's members to say what they hold or do, rather than adding comments or aliases, because the tests already reach straight into these fields.

This helper file only needs bonusManager changed to scene in its three uses. The subclass tests also switch to gameTimer, faults, rateBonus, showNicknameDialog and getLevelRecord. Each rename has to be applied everywhere it is used, so the other uses probably still need checking. Behaviour must not change. solve() should still stop as soon as the card it started with is replaced, and the existing assertions for score, stars and state should pass unchanged.